When I add an expense from the spending history screen, it only shows up at the top of the current list. It is never sent to the server, so it disappears on the next load. It also shows as today's entry no matter which date range is on screen. An added expense should be saved to the server, and the history of the current range should then be shown as the server has it.

Today SpendActivity.onActivityResult takes the RequestSpend.Barang that the add screen hands back. It builds a local Transaction from it: the spending name goes in as the invoice number, the note as the payment, the nominal as the total, and the date is set to LocalDate.now(). That row is prepended to the rows on screen. Nothing reaches the server, so the entry is lost on the next refresh and never matches the real record. Instead of building a fake row, I route the expense through the presenter. onAddSpend asks the interactor to call an add-spend API with the restModel. On success, onSuccessAddSpend reloads through onViewCreated rather than splicing in the response, so the list comes from the server. Whether that reload keeps a range the user picked, or falls back to this month, still needs a look.

The contract gains the presenter, interactor and output methods. The interactor's duplicated onError blocks can collapse into a shared report(e). That way the new call fails the same way through onFailedAPI. The activity shows the refresh spinner before saving. A test should pin that returning from the add screen triggers the save request and then a fresh history load, and that no local row is inserted.